The Robolectric UI tests tap buttons by calling performClick directly on views found by id. A click lands even if the view is hidden, detached or zero-sized. A test can then pass while a real user could never reach that button. Taps should only succeed on views that are actually on screen.

Right now ProfileEditActivityTest waits until the edit button exists and the nickname reads "joon". Then it calls performClick on button_edit_profile straight from findViewById. performClick skips any check of visibility or layout. If the mypage tab left the button GONE or without size, the test would still start ProfileEditActivity. I want every tap in these tests to first confirm the view is really showing. The project has a shared helper, app.board.Whole.onScreen, that takes a view and returns it, so I wrap the lookup with it. That keeps the call chain short. It is better than adding separate visibility asserts in each test, which is what ProfileActivityTest does today.

Other tests get the same change: the profile, VOD player, QnA sections and P2P list tests. Some of those also replace adapter item counts with checks on rendered rows. A test should fail when the wrapped view is not visible on screen.